The selection bar has two problems. Its candidate button reappears even while the candidate view is already showing. The bar's scroll animation also gets cut short when a cancel message arrives before the bar reaches its target position, leaving it stuck partway. The button should stay hidden while candidates are shown, and the scroll should finish.

In the branch that sets the selection bar to text width, the code always makes selectionbar_candidate_bt visible. That is wrong when showingViewType is already VIEW_TYPE.CANDIDATE, because the button that opens candidates then shows on top of the candidate view. I'll make setting it visible conditional on the current view type not being CANDIDATE, and otherwise leave its visibility as it is. Whatever hides it on entering the candidate view probably still needs a look, to confirm that hiding is never undone here.

In the handler, HANDLER_CANCEL cancels and purges mScrollTimer whenever it is non-null, even if mLayoutParams.x and y have not yet reached mDestinateScrollX and mDestinateScrollY. I'll only stop the timer once both coordinates equal the destination. Then a cancel that arrives early is ignored and the timer keeps running. That relies on something posting HANDLER_CANCEL again after the bar arrives, which I still need to verify. A test should check that an early cancel leaves the bar moving and that it ends exactly at the destination.